The shop goods-manage tab screen no longer matches the contract of its view-pager base class, BaseCViewPageFragment. Its title, tab labels and page list should plug into that base class the same way other pager screens do, without the unclear getFragments_2 name, and its tabs should keep their current order.

Today ShopGoodsManageFragment overrides getTitle() to return null, getTitles() to return the tab labels starting with "审核中" and "竞拍", and getFragments_2() to return GoodsManageListFragment instances starting with types 5 and 0. It is unclear why the page list uses that suffixed name. The base class probably now declares title and titles as Kotlin properties and supplies pages through getFragments(), so the old getter-style overrides no longer line up. A Kotlin property can only be overridden by a property, so I use property overrides with a get() body. Because of the getter, a new labels list is still built on every read, just as before, rather than being stored once.

I only rename getFragments_2 to getFragments, and the lists stay in their present order. The comment tying titles to the page list by index has to name getFragments now, because that pairing is the invariant most likely to break. Other subclasses of BaseCViewPageFragment probably need the same update, which still needs a look. A test should check that the title is null and that titles and fragments have the same size. It should also check that the first tab, "审核中", opens type 5 and the second, "竞拍", opens type 0.